The view holder constructors for channel-list group rows use locals with generic numbered names like findViewById, findViewById2 and findViewById3. That makes it hard to see which layout child each one is. Each local should be named after the row element it holds, so the binding code reads clearly and is easier to maintain. Behaviour must not change.

Today the GroupViewHolder constructor looks up three children of the row view: R.id.groupArrow, R.id.groupTitle and R.id.groupCount. It passes each result through Checks.checkNotNullExpression with the message "findViewById(...)" and casts it to TextView for the arrow, title and count fields. The temporaries are named findViewById, findViewById2 and findViewById3, which only says how they were obtained. I'll rename them arrowView, titleView and countView so each matches its field.

I'm only renaming. I keep the lookups, the cast types, the null-check calls and their message strings exactly as they are, because those strings may surface in error reports. Merging each lookup into its field assignment would be shorter, but it would also change the statement structure. A pure rename is easier to review. ChannelViewHolder and ChannelListAdapter use the same numbered-temporary pattern, so I'm renaming their locals the same way in the same pass. Nothing new needs testing. Existing tests that inflate group rows should still pass unchanged.